DatePickArgs carries a date picker's theme in a field named budgetId and the caller's request id in a field named categoryId. Neither has anything to do with budgets or categories, so every reader has to decode the comments. The fields should be named for what they hold, with no change in behaviour.

In showDatePicker, the code resolves R.attr.datePickerTheme from the current theme and puts the resulting resource id into pickArgs.budgetId. It puts the caller's id (22 or 23 in export) into pickArgs.categoryId. DatePickDialog passes budgetId to DatePickerDialog as the theme, and the result listeners switch on categoryId. The comments exist partly to explain these misleading names. Renaming the fields to themeResId and token makes the code say what it does, and the comments can simply repeat the new names.

A rename like this touches every user of the fields. That means the DatePickArgs declaration and its writeToParcel, and the case 17 reader in ParcelCreatorFactory. It also means the copy in DatePickDialog's result path and both listeners: the export one switching on 22/23, and InputListener checking 7. I keep the parcel write and read order unchanged, since they have to match.

A test should round-trip a DatePickArgs through a Parcel and confirm that the theme and token values survive in the right fields. I should also search the project for any other leftover references to budgetId or categoryId on DatePickArgs.